The MIDlet entry point still builds the old canvas class and reads the old global state names. The game is being reorganised around a renamed canvas and configuration holder, so the app no longer starts or pauses correctly. The entry point must follow, keeping its start and pause behaviour.

Parking builds its canvas once in startMainApp, and the isStart guard keeps a resume from building a second canvas and thread. In pauseApp, when the global mode is 5 it switches to mode 14. It turns the stored start time into elapsed time, then stops the thread, saves state and releases resources. The canvas class and the static state holder are being renamed to MainCanvas and GameConfig. The state field becomes GameConfig.state, and the canvas timing field becomes levelStartTime. So this file has to point at the new names, or it will not compile against the rest.

I am keeping the behaviour exactly as it is. Only mode 5 pauses, the isStart guard stays, and the subtraction trick on the start time stays. Everything else in pauseApp, such as stopThread, saveState and releaseResources, probably still needs a check that it exists on MainCanvas. A test should start the MIDlet headless and check that state starts at 0. After the logo frames it should reach the title state, and pressing exit on the title should end the MIDlet.